The distance parser in ParseNum is called `parseS`. The name says nothing about what it does, which is read how far away an arriving bus is from the text of a station message. Callers and the test should read clearly without opening the method. Rename it so the name describes its job, and keep its behaviour exactly as it is today.

ParseNum's `parseS` takes a line such as "下班车：距本站2站，约1.25公里" and returns the distance as an int. The existing test expects 1250 for that line, 450 for "约450米" and 0 for "即将到站". The method has a float regex and an integer regex. Going by the test, kilometres are scaled to metres and the value is 0 when no distance is given. The only problem is the name: `parseS` is opaque next to the clearer `checkIf1zhan`. I'm renaming it to `parseDistance`, which matches what it returns. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the project should depend on it.

The callers that need updating are GetInfo, NewGetInfo and MultiGetInfo. MultiGetInfo has two separate loops, and each calls the method for "下班车", "第二班" and "第三班". The test should keep the same three expected values, now through `parseDistance`. That pins the kilometre, metre and no-distance cases and shows the rename changed no logic. I'll still search the project for any other references to `parseS`.